Our test wait helper gives up silently after its timeout, so a test carries on even when the condition it waited for never became true. It should fail instead. The catalog test that waits for genre classification should wait for the state it actually means.

Screens.waitFor runs the main looper until its lambda holds, with a 10 s limit. When that limit runs out, it simply returns. Any test whose wait condition is wrong or never met then continues as if it had been met. I want it to throw an AssertionError once the deadline passes and the condition is still false. That makes every wait an assertion too, and the comment on the helper should say so.

This exposes a problem in the CatalogTest case. Its wait requires genresOf(pid, "MOVIE", listOf("102")) to be non-empty. But item 102 only gets its "Action" genre afterwards, from the vod_info upsert. So that part of the condition probably never held, and the test would then pass only on the silent timeout. What the test needs before it goes on is that the catalog's opening classification has finished. I'll use the genre DAO's classifiedCount(pid, "MOVIE") == 2 for that, and I still need to check that it exists and returns that count for this fixture. The "Action", "Action", "Orbit Nine" order check stays as it is. After the change, the test should pass quickly instead of only after a 10 s stall.